The shared activity base class no longer compiles. Its companion object is left open in the middle of the class, so the loading-dialog members end up inside the static `forEachActivity` helper. Every screen built on this base, including the new explore screen, is blocked. I want the class to build again, with `forEachActivity` still a static helper and the loading dialog back as per-screen state.

Right now the companion object holding `liveActivities` and `forEachActivity` opens partway through the class. The function body ends after its `synchronized(...)` line with no closing braces for the function or the companion. So `shownLoadingDialog`, the loading-dialog starter and its `commit()` all sit lexically inside that function. A `private var` in a function body is a compile error. Even if it weren't, the dialog state would not be a per-instance field. The trailing braces at the end of the file then close the wrong scopes.

The cleanest fix is to lift the companion out whole and put it, properly closed, after the loading-dialog code at the end of the class. That leaves `shownLoadingDialog` and `commit()` as instance members again, and the companion and `forEachActivity` get their missing closers. Closing the companion where it stands would also work, but it would split the class awkwardly. I'm keeping `@JvmStatic` so Java callers still see a static method. Callers of `forEachActivity` and the loading dialog probably need a quick check that their names still resolve. The main test is that the module compiles and that the new explore screen subclassing this base builds.